The song list item's overflow menu takes its leading icons from fields with opaque numeric names such as `lambda$-849103320`. Nobody can tell which icon belongs to which menu entry without opening the holder object. The same problem affects the full player sheet's icon holders. The icon fields should have descriptive names that say what each icon is for, so the menus stay readable and easy to change. What renders must not change.

In `SongListItem`, the `DropdownMenu` builds seven entries: add to playlist, lyrics, change cover, edit tags, share, a conditional remove-from-playlist, and a conditional delete. Every entry except remove-from-playlist passes a `leadingIcon` read from `menuIcons`, and every one of those fields has a backtick-quoted numeric name. The holder object shows what each one draws. `PlaylistAdd`, `Lyrics`, `Image`, `Edit` and `Share` are untinted, and delete draws `Icons.Default.Delete` tinted with `MaterialTheme.colorScheme.error`, read at composition time. The remove-from-playlist entry already builds its icon inline, so it needs nothing. The numbers carry no meaning, which makes the menu hard to review. I'm renaming the fields to `addToPlaylistIcon`, `lyricsIcon`, `changeCoverIcon`, `editTagsIcon`, `shareIcon` and `deleteIcon`.

Renaming is a better fit than inlining the icons at each call site. The holder's comments document behaviour worth keeping, such as the delete icon following the active color scheme. Keeping separate vals also leaves the call sites as they are apart from the name. The holder object keeps its name. Each declaration and every reference has to change together, or compilation breaks. The full player sheet gets the same treatment, with names like `collapseIcon`, `rewind10Icon`, `loopPointALabel`, and a doc comment that referred to the old name now uses the new one. Other callers of these fields probably exist and still need a search. Behaviour does not change. A UI test that each menu entry shows its expected icon, and that delete is error-tinted, would hold that in place.